The analytics tracking helpers (trackHdEventFileList, trackHdEventFileWithDuration, trackHdEventFileWithoutDuration, trackHdEventFileLimit) are written as extension functions on Context. Because of that, they read as methods of any Context, and the dependency on a context is hidden at each call site. I want them to be plain top-level functions that take the context as an explicit argument. Every caller, including the audio mixing view model, should keep reporting the same events.

Today the helpers are declared as Context extensions and call getString on the implicit receiver to fill hd_aname and hd_name. In AudioMixingModel, the success, failure and cancel branches of the mixing export each call mContext.trackHdEventFileList, passing R.string.statistic_title_audio_mixing, getMixMode(), HdIO.Input, filePathList and the remaining arguments. I'm turning the helpers into ordinary functions whose first parameter is the context, with getString called explicitly on it. This keeps the behaviour the same and makes the context dependency visible. I'm not adding a wrapper or an overload that keeps the extension form, because two ways to call the same thing would defeat the point.

Because the old extension signatures go away, every call site has to be rewritten. Here that means the three trackHdEventFileList calls, which now pass mContext first and keep the other arguments in their original order. Other callers of all four helpers across the project probably break the build the same way, and each needs the context moved into the argument list. A test should confirm that hd_aname and hd_name resolve from the string resources passed in, and that the success, fail and cancelled results are each still reported once per mixing run.